When a player deletes an account record in the switch-account popup and that record is the currently saved user, the saved user still comes back afterwards. Deleting the current user's record should also clear the stored current user, so it is not restored later.

In SwitchAccountPopupEditText, when the deleted name equals the current userName, the code builds a path from external storage plus the app's package name plus "/User" and deletes that file if it exists. The saved-user file is probably not kept at that package-name path, and is more likely under a fixed "Lgame" folder. If so, the exists() check fails, nothing is deleted, and UserManager.readUser() still returns the old user. The fix I would make is to point the path at "/Lgame/User". I still need to confirm that this matches where UserManager actually writes the file. If it does, computing the path from the package name was simply wrong.

The existing GameSdkTest already deletes a record through the tip dialog and checks that LocalUserStore.loadSwitchUsers() shrinks by one. I'll add an assertNull on UserManager.getInstance().readUser() at that point. That pins down that the stored current user is cleared, not just the list entry. The rest of the test, selecting another record and entering the game, stays as it is.